Image loading across the app's adapters, fragments and popups goes through the trackbase `ImageLoader` wrapper. Some places import it from different packages, and at least one call site uses an unclear `.d(...)` method. Image loading should work the same way everywhere, through Glide directly.

In this adapter, `BankPayAdapter` loads `item.bankIcon` into `iv_payment_channel` with `R.mipmap.img_quick_pass` as the placeholder, using `ImageLoader.with(context)` from `com.lorderen.trackbase.image`. The chain it builds (`load`, `placeholder`, `into`) already follows Glide's request builder. So the fix is to swap the import for `com.bumptech.glide.Glide` and the entry call for `Glide.with(context)`. The rest of the chain keeps its behaviour: same URL, same placeholder, same target view. I am not changing the wrapper's internals, because apart from the `.d(...)` call the call sites use only standard Glide methods. Other call sites are inconsistent, with some importing `trackbase.imageloader`. Going to Glide directly removes that ambiguity.

Every other call site needs the same change. That includes the QR code loaders, which pass byte arrays, and `MineFragment`, which calls with a fragment. Where `ImageOptions` is still used, it needs to go through `.apply(...)` from `com.lorderen.trackbase.image`. That replaces the odd `.d(...)` call in `CommonLifeAdapter`. I still need to check that `ImageOptions.THUMB` and `DEFAULT` really are Glide `RequestOptions`. A test should confirm that the bank icon still shows the quick-pass placeholder while loading and that the project compiles with no remaining `ImageLoader` references.